The countdown text view keeps the hours-only part of the remaining time in a variable named `hmsRemain`. That name suggests it holds a combined hours:minutes:seconds value, which is misleading next to the separate minute and second variables. The same kind of mismatch appears elsewhere, for example an image-pager view holder whose field is still called a "guide" view. Names should say what each value actually holds, and behavior and output must not change.

The countdown view builds its display in two places. One is the method that returns the deadline string through resource formats `deadline_more_than_on_day` and `deadline_less_than_on_day`. The other builds the "距离结束"/"距离开始" status text. Both split the remaining seconds into days, hours, minutes and seconds. Hours come from `(x % 86400) / 3600` and are zero-padded by `decimalFormat`, yet that value is stored as `hmsRemain`. Next to `mRemain` and `sRemain` it reads as if it were already the joined "hh:mm:ss". The comment's example, 90061 seconds giving one day plus "01", "01", "01", makes clear that this is the hour piece alone.

I'll rename it to `hRemain` so the three pieces line up as h/m/s. It's a local variable in each method, so I only need to update the format-argument calls and the concatenations in those same methods. Nothing outside the class is affected. I'm not restructuring the shared split into a helper here. The aim is clarity of naming only, and the duplication can be a separate change.

The same cleanup applies in the image pager adapter. There the ViewHolder field `iv_viewpager_guide` holds the view found by `R.id.iv_viewpager_img`, so I'll rename it to match. The `flag` boolean from `bitmap.compress` also becomes `saved`. None of this touches behavior. Existing tests should pass unchanged, and a check that 90061 seconds still formats as one day with "01:01:01" would pin the output.